The search detail screen hardcodes its own server address for the search endpoint, and so do many other screens, each pointing at a different host. The app should send every request to one configurable backend, so switching environments needs no code edits.

Right now Activity_Search_Detail builds its URL from a fixed literal in both networkAction and networkActionMore. Other activities do the same thing, and they disagree: some use http and some https, and the hosts differ. So which backend the app actually reaches depends on which screen is open. GlobalInfo already has a baseUrl constant that ends with a slash. I'll make it readable from a system property and keep the current value as the fallback. Each call site then only appends its path, here "search/", and everything follows one setting. That is better than putting a separate constant in every activity, and better than pointing each screen at its own host.

The path segment and the cmd parameters stay the same. The one thing to watch is the slash: baseUrl has to keep its trailing slash, or the endpoint path gets glued onto the host. The remaining screens that aren't in this set still need a look for leftover literals. A test should check that both search methods produce baseUrl + "search/", and that overriding the property redirects them.